Several public static fields in the join-checker plugin have cryptic one-letter or suffixed names: the draw command's `entriesP`, `JoinChecker.j` and `JoinCheckerManager.c`. They are hard to understand and comments have to explain them. Give them descriptive names so the previous winners, the joined-this-game list and the rejoin flag read clearly. Behaviour must stay unchanged.

In ChusenCommand, `entriesP` holds the previous draw's winners. When a new draw starts, the code clears it, copies the current `entries` into it, and only then clears `entries`. The login check in JoinChecker refuses anyone in `entriesP` while a draw is on and the server is closed. The name hides all of this, and so do `j`, which every joiner is added to and which close2 fills with every online player, and `c`, the flag that lets those players back in. I'll rename them to `previousEntries`, `joinedThisGame` and `allowRejoin`. They are public statics, so a plain rename is enough, with no accessors added.

I'll keep the order of the copy and clear exactly as it is, along with the redundant `clone().forEach(remove)` calls, since this is a rename only. I'll update the comments that name these fields. Every reference in the plugin and in the tests (CommandsTest, LoginGateTest, PluginLifeTest) has to change together, and I still need to check other users of `c`, such as the rejoin toggle command. The existing tests should pass unchanged apart from the new names, which shows behaviour has not moved.